The response callback in UserProfileActivityFragment qualifies every call with "UserProfileActivityFragment.this", as in getActivity, startActivity, getString and displayErrorMessage. This makes simple navigation and error handling hard to read. The callback should call these members directly, and its behaviour should stay exactly the same.

Inside the anonymous response handler, the success path sets the user on SmartSupport, builds an Intent to HomeActivity, starts it, and shows a "User Profile Updated" toast. A JSONException leads to displayErrorMessage with the communication_failure_post_login string. A failed response shows the text from API.buildErrorMessage. Every call to getActivity, startActivity, getString and displayErrorMessage is written as UserProfileActivityFragment.this.something. That qualifier is only needed when the inner class has its own member with the same name. The handler probably does not declare getActivity, startActivity, getString or displayErrorMessage, so the unqualified names resolve to the enclosing fragment anyway.

I drop the qualifier and leave the control flow alone. Before I do, I need to confirm that the handler's supertype really has none of those names. If it did, the call would bind differently and compile to something else. Other callbacks may get the same cleanup. No new test is needed. An existing check that a successful update opens HomeActivity and that a failed update shows the error message should still pass unchanged.